Several comments in this Compose UI code end with maintenance warnings, such as "reordering a parameter means recomputing both constants", "moving any argument here requires changing these shifts" and "removing either leaves a group open". They tell readers what they must do rather than explain what the code does. The sibling button code has the same kind of remark. I want these comments to describe only the current behaviour, with none of the instructions. I also want the redundant type cast on the animation composition value dropped. Nothing about how the screens render or recompose should change.

The comments around the dirty-bit handling are useful. One explains that 74898 is 2 in all six slots and that 374491 keeps bit 0 plus the 2-bit and 8-bit of each slot. Another explains how `dirty` and `shifted` are moved between slots before the call to `l0.n0_2.a`. A third explains that defaults 68 is 4 + 64. The trouble is the sentence tacked onto each one. Those sentences are rules for future editors, not descriptions, and they read as though the explanation can't stand alone. The same applies to the note on the two `composerImpl.r(true)` calls: the first sentence already says which column each call closes. It also applies to the `CallbackWrapper` note in `ExitCancelButtons`, where "wraps with 8 and the cancel branch with 9" is already enough.

I am keeping each comment's explanation and cutting only the trailing instruction. I am not rewriting the comments or moving the reasoning elsewhere. The factual parts are what make the shift expressions such as `(dirty >> 3) & 14` and `(dirty << 6) & 3670016` readable, so they stay. The constants and masks themselves (374491, 74898, 12820480, 68, 8068) are untouched. This is purely a comment cleanup at those sites, and the emitted calls stay the same.

The one code edit is dropping the `(l6.a_2)` cast on `composition.getValue()` in the call to `hc.a_2.h`. This is where I have to be careful. The cast is only redundant if the declared return type of `getValue()` is already assignable to the first parameter of `hc.a_2.h`. That holds if the composition state is typed to `l6.a_2`, or if the parameter is declared as a supertype such as `Object`. I still need to check both declarations before removing it. If `getValue()` returns an erased or wider type while `h` expects `l6.a_2`, removing the cast breaks the build. If `h` is overloaded, removing it could change which overload is chosen. Nearby code still casts `progressProvider` to `wd.a_2`, so I am not removing casts across the board, only this one.

No runtime behaviour changes, so no new test is needed for the comments. The check that matters is that the project still compiles with the cast gone and that the same `hc.a_2.h` overload is resolved. Any existing UI or screenshot tests for the confirm dialog and the animation box should pass unchanged. That confirms the dirty masks, the default flags and the two group-closing `r(true)` calls were left alone.